In the Super multi plus charge calculator, the pipe-size spinner in each pipe row does not reliably reflect or keep the size the user picked for that row. The selection lives on the recycled view, not on the row, so when rows scroll or rebind, a row can show another row's choice. A row can also show the wrong size list for its position. The charge total then uses the wrong size. Each row should keep its own chosen size and show the correct list, so that, for example, choosing the third size on Pipe 3 gives the expected total.

Right now getView inflates a row only when convertView is null. At inflation time it picks the spinner's string array: mSpinner1Id-style array 1 for positions 0 and 1, and mSpinner2Id for later positions. The listener writes the chosen index into the ViewHolder's selectedPos. On bind, the code takes tag.selectedPos and writes it into the row's DataHolder through setSelectedPosition, then applies it to the spinner. So the holder's value is treated as the source of truth. When a view is recycled into a different row, that row inherits the previous row's selection and overwrites its own data. Anything set on the DataHolder by other means, such as setPipeSizeSelectedItemPosition, gets replaced on the next bind. Because the adapter has no view types, a view inflated for position 0 can also be reused at position 3 and still carry array 1.

I want the DataHolder to be the source of truth. The holder records which row it is bound to (a new rowPos field). The listener writes into the DataHolder at that row as well as into the holder. On bind, I read getSelectedPosition from the row's data, copy it into the holder, and call setSelection. For the array mismatch, one option is to rebuild the ArrayAdapter on every bind. The simpler fix is to declare two view types, splitting positions above 1 from the rest. Then a recycled view only ever serves positions that use the same array, and the inflation-time choice stays correct. The getItemViewType condition must match the "position > 1" test exactly.

One edge case: setSelection during bind may fire onItemSelected, probably asynchronously. Since rowPos is already set to the current position before setSelection, that callback writes the row's own value back, which does no harm. The listener captures vh, not position, so it has to use vh.rowPos rather than the inner position parameter, which is the spinner index. I also update the comments on the array choice and the ViewHolder so they describe the new behaviour.

A test should drive the Super multi plus form end to end. It enters lengths on Pipe 1 and Pipe 3 and sets Pipe 3's spinner to index 2. It then submits and checks the computed amount. That pins down that a row's chosen size reaches the calculation.